In the performance screen, reloading the list (such as after pull-to-refresh or paging) makes scrolling track the first visible row wrongly. This gets worse over time, because each reload piles another scroll handler onto the list. Clearing the list can also crash if it runs before the list's adapter has been set up. The list should keep exactly one scroll tracker across reloads, and clearing should work at any point in the screen's lifecycle.

The data-initialisation method calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. The method probably runs on each refresh or page load, so listeners accumulate. Each one updates locationItemPosition when scrolling goes idle, which means redundant work and a growing set of live references. I'll keep the listener in a field, scrollListener. Before making a new one, I remove the previous listener if there is one, then add the new one. I could create the listener once in onCreate instead, but it sits inside the init method next to the scroll-restore logic, and swapping it in place is the smaller and safer edit.

clear() calls recyclerAdapter.notifyDataSetChanged() unconditionally. It probably can run before the adapter is assigned on first load, which would throw a NullPointerException. I'll guard the notify with a null check. I'll also move it after pos.clear(), so the adapter is notified only once both backing lists are empty, and reset page = 0 last.

A test should trigger the init path several times and confirm that only one scroll listener is registered. It should also confirm that locationItemPosition is still updated when scrolling stops, and that calling clear() with no adapter set does not crash.